When a detail record isn't found on the server, only the pump station detail screen stops its spinner and shows the server's message. The WTP, headwork, operation, RWSS and daily report detail screens stay open but keep spinning with no explanation. Every detail screen should stop loading and tell the user what went wrong, and the test should check each one.

Today the test that opens each detail screen with an id of 99 only checks that it doesn't finish. It asserts the "Record not found" toast and the hidden progressBar for PumpstationdetailActivity alone. The other activities observe their data LiveData but not their view model's message LiveData. In some view models that message LiveData is private. HeadworkViewModel also leaves progress VISIBLE when the body is null. So a failure gives no feedback. I'll make messageData, errorMessage and the others public. In each activity I'll observe the message, ignore the initial "", hide the spinner and show a toast, falling back to "Request failed" when the message is null. For OperationlistdetailActivity the spinner is statusText, and for the WTP screen it is progressWtp. The view models' null-body branches should also post "Request failed".

The test should loop over all six screens. It calls ShadowToast.reset() before each one, so the previous screen's toast can't satisfy the check. It then waits until a toast appears and asserts "Record not found" and progressBar GONE, with the class name in each message. The progressBar lookup assumes each layout has an R.id.progressBar. That still needs a check for the WTP and operation screens, whose spinners are progressWtp and statusText.